The "more" tab's customer service and FAQ entries have no test coverage. Nothing checks that tapping customer service opens the online chat page, or that the FAQ list shows its questions and opens the matching answer page when a question is tapped. A regression in either could ship unnoticed. I want a test that pins down both flows.

The test class already covers the fifth tab's jobs. It opens home, switches tabs, taps views and reads toasts or visible text through `host`. It has no way to see what a page's web view was asked to load. The customer service and FAQ answer pages are web views inside the fragment hosted in `center_layout_5`. Their visible text says little beyond a title, so the useful thing to check is the URL they load. I'll add a small helper, `loaded(container)`, that finds `R.id.web_content` under the container and reads Robolectric's shadow `getLastLoadedUrl()`. Going through the view tree is better than reaching into fragment fields, because it keeps the test tied to what the user sees.

The test taps `tv_service` and expects the "在线客服" title. It checks the URL by prefix only, since the chat URL's query string probably carries session or user parameters that may vary. It then pops the back stack and settles so that `tv_question` is reachable again. On the FAQ list it checks one question's text, taps "如何成为会员？", and asserts the exact member-answer URL. That URL is fixed, so an exact match is safe. Both loads reuse the same container, which means the helper has to read the current web view each time.